The view binding classes, including the waitlist one, cast every result of ViewBindings.findChildViewById to the field's view type, although that helper already returns the type the caller asks for. The casts add clutter to every lookup and probably draw redundant-cast warnings from the compiler and lint. I want these lookups to read cleanly, with the same behaviour: the same views bound in the same order, the same missing-id reporting, and the same failure when a view has the wrong type. The other binding classes should get the same cleanup so they stay consistent.

Each lookup in the missingId block of WaitlistBinding sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, such as LinearLayout, ImageView, TextView, RecyclerView, FrameLayout, TextInputEditText or TextInputLayout, and breaks out of the block if the result is null. The casts are the only thing I want to drop. The helper's return type is taken from the assignment target, so each explicit cast repeats what the declaration already says.

I could hide the warnings with a suppression annotation on the method or class. That would leave the noise in place and could hide casts that matter elsewhere. Removing the casts is the smaller and more honest fix. The runtime check does not go away. With a generic return, the compiler still inserts a cast where the value is assigned. A view under an id with the wrong type still throws ClassCastException, as the comment on ptr_layout in InProgressBinding says. That comment stays correct, although "this cast" now means the implicit one.

I change no other part of the structure. The order of lookups stays the same, so the first absent id is still the one reported. The null checks and `break missingId` stay. The comment about waitlist_search_editview and waitlist_search_textinputlayout each needing its own id also stays. The edge cases are the same as before: a missing view gives null and takes the break, and a wrongly typed view throws at the assignment. Custom types such as TransferQualityItem, ProgressButton, AvatarImageView and SwitchMaterial work the same way. I apply the same edit to InProgressBinding, QualitySettingsBinding, ShowcaseBinding, FullScreenImageViewerBinding and WaitlistItemBinding, and probably to any remaining binding classes, so none keep the old form.

A test should inflate each affected layout and bind it, then confirm every field is non-null and of the expected type. It should also pin down two behaviours. When an id is absent, the exception names the first missing id in lookup order. When a view has a mismatched type, binding still fails with ClassCastException.